When I open another user's profile from someone's profile, go back, and tap a photo in the first profile's album, the full-size viewer shows the wrong person's pictures, or the wrong picture at that index. Tapping a photo should always open that profile's own album at the tapped position, however many profiles were opened in between.

Right now the album loaded for a profile goes into the static field PersonInfoActivity.picList, and the full-size viewer reads that same static list, using the "index" extra as a position in it. Since the field is static, any other PersonInfoActivity opened from this one overwrites it with its own album. When the user comes back and taps a picture, the viewer opens on the last-loaded profile's list, not the list this screen is displaying. The index then points into the wrong collection.

I'd rather not rework the viewer to take the list some other way, because I'm not sure what else reads the static field. Instead each activity will keep its own reference to the list it rendered, and in the non-owner branch of the tap handler (the one setting sourceType = 1) it will write that reference back into the static picList right before starting ShowBigTouXiangTuCeActivity. If this screen's album never loaded, that reference stays null, and I still need to check how the viewer handles a null list. A test should open profile A, open profile B from it, go back, tap A's photo at some position, and check that the viewer shows A's picture at that position.